The job-level widget test asks for more than its job. Job 13 is simple: the home-screen widget shows today's income and expense for the current book, and tapping it opens the app's start. The current test also plants a record two days ahead, forces every update to recreate the views, and taps twice to check that the widget still answers afterwards. Those checks about later days and the widget's state after a tap belong in the widget provider's own tests. The job test should state the user's job and nothing more, so it stays readable and stable.

The job test seeds four records in the current book: income of 50 today, expense of 20 today, 8 yesterday and 300 two days ahead. It also seeds 9 today in another book. It then turns on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager and creates the widget. A loop runs twice, re-fetching the view each time, clicking R.id.wl, checking that GuidePagesActivity was started, and checking that the expense text still reads 20.00. The future-dated record, the recreate flag and the repeat loop all serve behaviour at the provider level: whether future days leak into "today", and whether the widget survives an update triggered by its own tap. That is TestWidgetProviderTest's concern, not the user's job. I'll point the class javadoc there, much as the calculator job test now points at CalculatorActivityTest.

So I'll drop the day(2) record and the recreate flag. I'll keep yesterday's record and the other book's record, because "not yesterday's, not another book's" is part of what the job promises and belongs in the javadoc. The tap becomes a single click on the widget view I already hold. It should still show that the PendingIntent reaches the manifest's receiver and that the next started activity is GuidePagesActivity. The two assertions on the initial text, 今日收入 50.00 and 今日支出 20.00, stay as they are.

One thing still needs a look: TestWidgetProviderTest has to actually cover the later-day record and the re-tap behaviour before I take them out here. Otherwise that coverage quietly disappears. Without the recreate flag, the first getViewFor still gives the initial render, which is all this test now reads. The click is made on that same view, and that is enough to exercise the PendingIntent path.